The application class's companion carries a pile of alias accessors for the same singleton, including getApp(), getInstance() and application, plus several more for context, plans and config. Call sites pick one at random, so the same instance is reached by many names. I want every caller to use the single canonical sIns reference, and the redundant aliases gone. That keeps the companion small and makes it obvious where the app instance comes from.

This fragment builds three settings intents: the overlay-permission screen, the app notification settings, and the application details page. Each one reads the package name, and the notification intent also reads the uid, through VApp.getApp(). That accessor just returns sIns. Other classes do the same thing under other names. ViewModels pass VApp.getApp() or VApp.getInstance() to AppDatabase.getInstance, and the reminder receiver and scheduler use VApp.application. The companion block even has a comment calling these "the other names the app calls these members by." Since I'm removing that block, every caller has to move to sIns, and this fragment is one of them.

I'll swap each VApp.getApp() here for VApp.sIns and leave the rest of each intent as it is. The action strings, the two pairs of package/uid extras, the "MI 6" model branch and the flags don't change. I'm not keeping one alias and dropping the rest, because sIns is the field they all delegate to. Going straight to it removes a layer of indirection and leaves one name in use.

The same cleanup touches the other classes: the body-data, training, calendar and statistics ViewModels, RatingFragment, NotifiReceiver and TrainReminderScheduler. Any remaining use of the removed names, such as b(), appContext, plans(), getConfigMap(), itemConfigMap, hasRealGifs or isReady(), still needs a look across the project. A full compile will catch stragglers. Behaviour shouldn't change. A quick check should confirm that the intents still carry the app's own package name and uid.